When scrolling to load more results on the nurse service search screen, a reply that brings back no further entries leaves the load-more state unresolved. The list seems stuck loading. Such a reply should end paging cleanly, as a short page already does.

In `loadmoreData`, I request page `mPageNum + 1`. When the reply's `defaultList` passes the inner check, which probably tests for a non-null, non-empty list, I merge it into `nurseListBeen`, refresh `mAdapter`, and call `mRecyclerViewUtil.onLoadComplete` with whether the page came back shorter than `mPageSize`. When that inner check fails, nothing is called. `mRecyclerViewUtil` is never told the load finished, so the footer probably keeps spinning, or the next scroll just asks for the same empty page again.

I'll add an else branch that calls `onLoadComplete(true)`. An empty reply is the clearest sign there is nothing left, so treating it as the end matches the short-page rule. I'm not adding a retry, because re-asking for an empty page is what causes the stuck state. `mPageNum` still stays unchanged here. The method comment should now say only that a failed reply repeats the page, since an empty one ends paging.

A test should pin down three cases. An empty list gives `onLoadComplete(true)` and adds no items. A short page gives `true`. A full page gives `false`.